The call-handling class no longer builds against the rest of the app. Its callers still use names that the call screen activity, the notification manager, the account objects and the shared string utilities no longer offer, and it imports a helper class that is gone. It also reaches the snackbar's text view through an ID holder instead of the Material library's own resource ID. The class should compile again against the current APIs, with unchanged behaviour: the same screens, frames, notifications and account gating as today. Until then, voice and video calling cannot ship.

The class is the hub for voice and video calls. It shows the permissions snackbar, pushes UI refreshes and remote video frames to the current call screen, hangs up and notifies when the phone is already busy, reopens active call screens, and decides whether calling is allowed for the current account. Each of these calls into another class, and several of those classes now expose different names. The call screen activity works in terms of `CallInfo` and `CallState`, and its class comment says that static push methods carry frames to it. The outgoing-call task opens the screen with `launch`, and the frame analyzer uses `pushLocalVideoFrame`. This class still uses `showCallScreen`, `onRemoteVideoFrame` and `updateUI`, so it is out of step with its neighbours.

The fix is to point each call site at the name that exists now. Local aliases or forwarding shims would keep two names alive for the same thing. The sibling files already use `launch` and the `push…Frame` style, so this class should follow them. Concretely, `updateUI` becomes `updateUi`, and the remote frame goes through `pushRemoteVideoFrame` with the same arguments. `DisplayActiveCallScreen` calls `launch` for each connection, still walking from the newest connection to the oldest. The busy-line path calls `postCallNotification` with the same username and contact entry. I should still check that this method produces the missed-call notification the old name suggested, and not some other kind of call notification.

On the account side, `isOptionSet("trillian.voice", 0)` becomes `hasIntSetting` with the same key and value, in both places it appears. `isPremium` becomes `isPro`. I am assuming these keep the same meaning. The comment above the gating says premium accounts are allowed and business accounts are allowed unless their voice option is set. I should read both account methods to confirm that the comment still holds once the names change.

The `helpers.StringArrays` import goes, and its one use, a membership test over a fixed list of hashed values, moves to `StringUtils.indexOf`, whose class the method already uses for hashing. Because `indexOf` reports position rather than a boolean, the negated `contains` turns into a comparison with zero. The early `return false` must fire on exactly the same inputs as before. I leave the list itself and the surrounding logic untouched, including the `checkForCrack` short-circuit.

For the snackbar, I look up `com.google.android.material.R.id.snackbar_text` directly instead of going through `MaterialIds.SnackbarIds`. That is the library's own ID for the message view, so the cast to `TextView` and `setMaxLines(10)` still apply to the same view. If the lookup ever returned null, the existing code would already fail there, and this change does not alter that.

Other files move in step. The activity, the frame analyzer and the capture controller switch from `CallSession` and `CallConnectionState` to `CallInfo` and `CallState`, and the outgoing-call task switches to `launch`. Any remaining caller of the old activity or notification names elsewhere in the project still needs a search. Testing should start with a clean build. Beyond that, I want to confirm four things: an incoming video call still renders remote frames when they are not muted, a call arriving during a cellular call still hangs up and posts a notification, the long permissions message in the snackbar still wraps to up to ten lines, and the calling-allowed checks give the same answers for free, pro and business accounts, with and without the voice setting.